Part of this activity's shared code has moved from the com.android.tataufo namespace to com.android.telvara. That includes the base activity, several model classes, the async bitmap loader and the custom title widget. This file still refers to the old locations, so it no longer compiles against the relocated classes. It needs to point at the new packages so the screen builds and behaves as before.

This activity sits in package com.android.tataufo. It imports DetailInfo, FriendInfoDetail, GoodType and SimpleResult from com.android.tataufo.model. It imports AsyncBitmapLoader and its ImageCallBack from com.android.tataufo.util, and MyCustomButtonTitleWidget with OnLeftButtonClickListener from com.android.tataufo.widget. It presumably extends BaseActivity, which it found implicitly because both lived in the same package. Those classes now live under com.android.telvara, so these references break. BaseActivity also needs an explicit import of com.android.telvara.BaseActivity, since same-package lookup no longer finds it.

Only the relocated types change. Photo, Photos, Request and the parsers (GoodType_Paser, Photos_Paser, Search_Friend_Parse, Simple_Paser) stay under com.android.tataufo, so those imports are left alone. I keep the activity in its current package rather than moving it too. Moving it would mean touching the manifest and every caller, and the sibling activities are getting the same import-only treatment. One edge case is that the parsers still return the model types, now from the new package. They probably need matching updates so the types line up, and I still need to check that. No behaviour changes, so a clean compile plus a smoke launch of this screen is the real test. The test should confirm the title bar's left button and image loading still work.